AlbumNotifyHelper gates writing the width and height columns behind a bare SDK number, 16, in two places. Readers have to remember which Android release that is. The checks should name the version code instead, so the intent is clear and the behaviour stays exactly the same.

When AlbumNotifyHelper builds the ContentValues for an image or a video, it writes MediaStore.MediaColumns.WIDTH, plus the matching height column, only when Build.VERSION.SDK_INT is greater than 16, and only for positive sizes. That comparison appears twice with the literal 16. The code is correct, but the number carries no meaning on its own. A reader could easily misread it, or change one copy and forget the other.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN in both checks. That constant is 16, so the comparison stays strictly greater-than and the same devices take each branch. I won't switch to >= or a different release name, because that would change which API levels write these columns. Nothing else needs to change. A test would only need to confirm that width and height are written on levels above 16 and left out at 16 or below, as they are now.